The save path for a new item launches its coroutine through an unclear helper, `d5.f_2.H(model)`, which does not say which scope it uses. Readers have to guess whether the save is tied to the view model's lifetime. The launch should name that scope plainly.

Right now `SubmitItemAction`, for a new item, calls `d5.f_2.O(d5.f_2.H(model), null, 0, new SaveItemCoroutine(model, mixed, null), 3)`. The comment says the save runs in the view model's scope, so `H` is probably the accessor for that scope. Its name doesn't say so. I want the call to read as `ViewModelKt.getViewModelScope(model)` and to import `androidx.lifecycle.ViewModelKt`. That puts the stated intent into the code. Editing existing items still goes through `viewModel.saveItem(mixed)` directly, and that stays as is.

The same swap is going into the delete-item, delete-category and category-save actions. I'm keeping `d5.f_2.O` and its arguments as they are, so the launch itself stays the same and only the scope source is spelled out. Before relying on this, I still need to check that `H` really returns `viewModelScope` and not some other scope. A test should confirm that a new item is saved once and that the job is cancelled when the view model is cleared.